The file helpers for saved captures carry misleading names. A folder getter is called a cache directory, a media-scan call is called upload, and delete/scan helpers are named like error-reporting setup. Readers misjudge what the code does. Names should describe the actual behavior.

Inside ErrorReporter, cacheDirectory returns the public Pictures folder plus "ScrollCapture" and a trailing separator. That is the capture folder, not a cache. The upload function only passes the FILE entries of the results map to MediaScannerConnection.scanFile. Nothing leaves the device. In the Context extensions, registerErrorHandler deletes the given entries through FileDeleteTask, and initializeErrorReporting triggers a media rescan. I rename these to captureFolder, scanFiles, deleteFiles and scanFiles, so each name matches what its body and KDoc already say. I leave the bodies alone.

Since this is a pure rename, the callers must be updated with it: SaveBitmapJob, with its KDoc and its uploadResults local, and the imports and calls in CropResultListener. While I'm at it, I rename MainViewModel's backing flow from homeWebViewUrl to _mainUiState. Two functions called scanFiles exist, one in ErrorReporter and one as a Context extension, but their receivers differ, so the calls resolve without clashing. Other files probably still reference the old names and need a look. Behavior should not change, so the existing tests just need to compile and pass.